Wake-on-LAN always broadcasts to the fixed global address, so a test or demo run has no way to catch the magic packet on loopback. Let runs point the global broadcast elsewhere. Normal use should keep broadcasting to the usual global address.

Right now `send` builds the magic packet: six 0xFF bytes followed by the MAC copied sixteen times. It then seeds the target set with a hard-coded "255.255.255.255" and, if the host splits into four dotted parts, adds that host's /24 ".255" address. Because the global address is a literal, nothing outside the object can redirect it. A test that binds a listener on 127.0.0.1 therefore cannot be sure the packet reaches it. I want a mutable `broadcastAddress` property on the `WakeOnLan` object, defaulting to the same "255.255.255.255", and the set seeded from it. That keeps production behaviour identical. It also avoids adding a parameter to `send`, which would force every caller to change.

The property is global mutable state, so tests must restore the default afterwards; a @Before/@After pair handles that. Since the set deduplicates, pointing the setting at the host's /24 ".255" address is harmless. A test should bind UDP 9 on loopback, check that `send` returns true and the received bytes equal the expected 102-byte packet, and check that malformed MACs (five groups, or a non-hex group) return false.